When the prefetcher builds its id buffers and the last buffer ends up empty, it adds an empty buffer to the list. The trailing-dash cleanup also reads the last character of that empty buffer, which can throw. Empty buffers should simply be skipped.

After the loop that fills the buffers, the code adds `curBuf` to `bufs` whenever it is not already in the list. It does not check whether `curBuf` holds anything. So if the last id closed a buffer and a new, still-empty `curBuf` was started, or no id landed in `curBuf` at all, an empty string goes into `bufs`. That probably turns into a useless or malformed request later. The cleanup block runs when `allBuffer` is non-empty and calls `curBuf.charAt(curBuf.length()-1)` without a length check. On an empty `curBuf` that index is -1 and throws.

The fix is to guard both places with `curBuf.length() > 0`. I keep the `contains` check and the existing dash-stripping logic as they are. A test should feed ids that exactly fill a buffer, then confirm that no empty entry appears in `bufs` and that nothing throws. A normal case should still have its trailing dash stripped from both buffers.